When the yearly calendar view is closed or navigated away from while its calendar request is still in progress, the late network callback can crash the app. Callbacks that arrive after the fragment has left its screen should be ignored quietly rather than failing.

In the yearly calendar fragment, the Retrofit callbacks run whether or not the fragment is still attached. onFailure guards the toast with a null check on `context`, but `context` is probably a field cached at attach time, so it can be non-null after detach. Then `getString()` throws an IllegalStateException because there is no host. onResponse has no guard at all and goes on to read the body and touch views. Using `isAdded()` checks the real attachment state, which a cached context reference cannot do.

I still call dismissProgress() and stopRefreshing() before the check, so the spinners get cleaned up either way. After that, onResponse returns early when the fragment is detached. The same pattern goes into the other list fragments. Where the context is still needed, `context.getString()` takes the place of `getString()`. A test should finish the call after the fragment is removed and assert that nothing crashes and no toast or view update happens.